The playlist database helper casts cupboard query results to Playlist and PlaylistItem even though the typed query already returns those types. The casts are noise and hide the real return type. The wanted outcome is cleaner lookups with unchanged behaviour.

getPlaylist and the lookup of a single playlist item both call cupboard().withDatabase(...).query(SomeClass.class).withSelection(...).get() and then cast the result to Playlist or PlaylistItem. query is given the class literal, so the generic type probably carries through to get(), and the explicit cast adds nothing. Removing it lets the compiler check the type instead of a runtime cast that can never fail. Other places in the project (the SoundcloudPlaylist cast in the tracks loader, the SessionCounter cast in the source manager) are losing similar casts, so this fits that wider cleanup.

Behaviour does not change. When no row matches, get() still returns null, and a null passes through a cast without error, so that case is the same either way. The selections and arguments are untouched. The project should compile without unchecked warnings at these two sites. Tests that fetch a saved playlist and a saved item by id, plus a lookup with a missing id that returns null, would be enough to pin this down.